The session interceptor does not compile against the current network prefs interface or against Timber's real logging API. It reads and writes prefs as properties, while INetworkPrefs declares functions, including ones an analytics prefs class also implements. Its Timber calls use short level names that don't exist. It is also internal, so the public DI setup probably can't expose or take it. I want it building and behaving exactly as before: same stored values, same 401 handling and same log messages, at proper debug or warning levels.

Today SessionIdInterceptor clears the stored id on an authorization request and otherwise attaches the analytic token when one exists. On a successful auth response it parses session_id and session_state and stores them. On a 401 without the ignore header it reads the test-user flag, clears the network prefs and the CacheManager. The logic is fine. What breaks is the surface it talks to. INetworkPrefs exposes getters and setters as functions, apparently so one class can implement it together with IAnalyticPrefs. So deviceUid, analyticToken, sessionId and isTestUser as properties no longer resolve. Timber.a and Timber.c are not standard Timber levels.

I'll switch every prefs access to the function form: setDeviceUid, getAnalyticToken, setSessionId and isTestUser(). The values passed stay the same, including the empty string on a session request. The analytic token is stored via setDeviceUid and the session state via setSessionId. That naming is unclear, but changing what goes where is not part of this. The "cleared" and "stored" messages go to Timber.d, and the missing-token case goes to Timber.w, since it's a notable but expected condition. The message texts stay unchanged. I'll also make the class public. The DI module's session-client provider takes it as a parameter, and a public provider probably can't expose an internal type. Other callers of the old names elsewhere in the project still need a look.

On the 401 path, isTestUser() must still be read before clearNetworkPrefs(), so listeners see the value from before the clear. A test should check four things. An auth request calls setDeviceUid(""). A normal request with an empty token sends no session header. A successful auth response stores both parsed values. A 401 reads the flag before clearing the prefs and the cache.